PayActivity calls toString() on values that are already strings. This happens with the settlement response text passed to the settlement dialog and with the coupon label resource string. The redundant calls add noise and trigger lint warnings. The wanted outcome is the same behaviour with those calls gone.

In the settlement callback, when code is 500, the code builds an OrderCarSettleDialog from result.toString().trim(). The .trim() call on result in the new form only compiles if result is already a String. That makes the toString() call a no-op. The same holds in the coupon display. getString(R.string.dele) already returns a String, so calling toString() on it before concatenating getCouponUserMoney() changes nothing. I could leave both in place, but they mislead readers into thinking result or the resource might be some other CharSequence. They also draw static-analysis warnings.

I am only dropping the redundant calls. Trimming and concatenation stay exactly as they are. The null-coupon branch and the ap_textview_yhj text are untouched. One edge to keep in mind is a null result. Both the old and new forms would throw there, so behaviour does not shift, and I am not adding a null check in this cleanup. A test should confirm that the 500 path still passes the trimmed response text to the dialog. It should also confirm that the coupon label still shows the dele prefix followed by the coupon user money.